The remote gift repository still calls logging, JSON and cache helpers under unclear short names, and overrides a response callback under a name that probably no longer matches the HTTP listener. The sibling remote repositories are moving to the standard Gson, Blankj LogUtils and shared cache-helper names, so this one drifts out of step and probably stops building against the shared code. I want it to use the same libraries and cache calls as its siblings, with unchanged behaviour: same retries, same parsing, same cache keys and the same rule that only non-empty gift lists get cached.

Today the repository posts the encrypted form to `link` and logs failures along with `retryCount`. On success it parses the body into a `RemoteResponse<String>` and sets the server clock offset from `getServer_time()`. It then drops the first five characters of the data, base64-decodes the rest with `CacheUtils.decode`, and parses the result into a list of `WallpaperDailyGift`. A non-empty list makes it store the fetch time and the raw body under `link`, and a null parse becomes an empty list. The problem is not the logic. It is the names it calls through: an unclear `Logger`, a `Gson` and `TypeToken` from an unclear package, type tokens read through a public `type` field, a success callback named `onResponse2`, and cache writers named `saveFetchTime` and `saveResponse`.

The sibling repositories now use `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` with `getType()`, `LogUtils.log`, and cache access through `contains`, `getLong` and `getString`. So I switch this file to the matching writers, `putLong` and `putString`. The timestamp and body stay keyed by `link`, the same way the readers elsewhere look them up by URL. I could keep thin wrappers carrying the old names, but that would leave two vocabularies for the same calls. Renaming at the call sites keeps every repository reading the same way. The log levels 3 and 6, the tag strings and the message text stay as they are.

Some things still need a look. I need to confirm that `HttpUtil.PostResultListener` declares `onSuccess(String)` and that `onError` keeps its signature. Otherwise the anonymous listener stops compiling, or it silently never receives responses. `RemoteResponseType` has to extend the Gson `TypeToken` so that `getType()` exists. `CacheUtils.putLong` and `putString` have to exist and write the values that `getLong` and `getString` read back.

A test should cover a few cases. A successful response with a non-empty list ends up cached, so `contains(link)` is true and `getString(link)` returns the raw body. An empty list leaves the cache untouched, and a null parse yields an empty list. Data of four characters or fewer becomes an empty string. The server time offset is still derived from `getServer_time()`.